The update observer that drives the movie details, recorded and scheduled screens has fallen out of step with the classes it works with. It still reads a resource's status, error and content, a details fragment's content adapter, recorded and scheduled adapters and string providers, a model's refresh flag and recordings list, and an error-state type, all under names those classes no longer use. The observer needs to match their current members so the project builds again, while every screen keeps reacting to updates exactly as it does today.

The observer switches on updateId and casts the incoming data per screen. For movie details it reads an ordinal from the resource's status. Zero applies the content, one shows the no-network error, and two builds an ErrorDialog with a retry listener. A null resource leaves progress showing. For recorded content it skips a non-refresh update unless the adapter exists and is empty, then clears the items, notifies the list adapter, and either shows the empty text or adds the series section plus the movie list. Every other updateId goes to the scheduled branch, which shows an error message only when there is an error state and the scheduled list is empty.

The problem is that none of this lines up any more with the types it touches. The resource now exposes its status, error and payload as source, listener and store. Those names are unclear for what they carry, but they are the members I have to use. The details fragment's adapter is now detailsAdapter, and I probably have to cast it to ArrayObjectAdapter so I can call add(0, …) in place of the old h call. The recorded fragment holds its views as views, with adapter in place of listAdapter and localizedStrings in place of stringProvider. Its model has shouldRefresh and movies, and adding the list goes through addMovieSection. The scheduled side now uses ManageRecordingsViewModel.Error, views, modules and messageView. The single-letter e() calls become notifyDataSetChanged(), which is what they did anyway.

I will go with a plain rename that keeps every branch, condition and resource id intact, rather than wrapping the new members behind compatibility getters on the other classes. Shims would leave two names for each concept and hide the mismatch instead of fixing it. The control flow here is what other code depends on, so I won't restructure it. The ordinal checks, the refresh-or-empty guard and the "both lists empty" test all stay as they are.

Some edge cases need care. Casting detailsAdapter to ArrayObjectAdapter will throw if that fragment ever holds a different adapter type, so I should check its declared type before relying on the cast. The scheduled branch can no longer read strings from the fragment, so it takes them from AppManager.dependencies.localizedStrings. I need to confirm that this is initialised whenever the observer fires, and that it returns the same text for 2132018850. The null checks on views, adapter and the state object all remain, so a missing adapter still means no update. The cast on resource.listener to Throwable relies on that field actually holding the error for ordinal two. That is probably right, but it needs a look at the resource class.

Other code moved with the same renames. DeferredRunnable reads the fragment model's options through the property instead of getOptions(), and it keeps the same originalOptions null check and the delayed ViewRunnable post. I should search for any other caller that still uses the old member names on these fragments and models.

A test should pin down the behaviour rather than the names. For details, it should cover that ordinal zero sets contentData and inserts at position zero only when the content is available, that ordinal one shows the network error, that ordinal two produces the dialog message with the error appended, and that any other ordinal shows neither. For recorded, it should check that a non-refresh update with a non-empty list is ignored, that a refresh always rebuilds, and that the empty text appears only when both movies and series are empty. For scheduled, it should check that the message appears only with a non-null Error and empty modules.